The dialog callbacks that edit smart-search conditions call static helpers on SmartSearchFragment whose names do not match what they do. In the change-dialog listener, a call named removeConditionValue actually stores the entered value as a condition, and another listener reaches the same operation through addCondition. These callbacks should use one consistently named, accurately described set of entry points and reach the fragment the same way, with no change in behaviour.

Today ChangeDialogResultListener switches on the "dialogType" argument. For type 3 it reads a long "time", for 5 an int "value", for 7 and 1003 the trimmed edit-field text, and for 1004 it turns which == 0 into a boolean. It then hands the resulting string to SmartSearchFragment.removeConditionValue, despite that name, and calls rebuildConditionItems after the switch. Empty text shows the dialog again with the invalid-name toast. Sibling listeners do the same work, partly under other names: DialogInputListener calls addCondition, while DetailDialogResultListener calls removeConditionValue. Someone reading these callbacks would reasonably think a value is being dropped, which is the real problem.

I would rather not simply rename the one misleading helper. Every callback, including SelectionDialogListener, DialogResultListener and DialogInputListener, goes through a set of static helpers on the fragment. So I am giving all of them one consistent access-style naming: apply a condition value, remove a condition, rebuild the items, set OR mode, and show the item editor. All the callers move together, so no old name is left half-used. While doing this I am also reaching the fragment through this.owner.owner, as DetailDialogResultListener does, in place of this.owner.fragment. That holder field still needs a check to confirm it refers to the same fragment. Related callbacks also move from getDialogHost to getFragmentManager when they show the dialog again.

Behaviour has to stay exactly the same. A test should check, for each dialog type, the string that gets stored: a decimal number for types 3 and 5, trimmed text for 7 and 1003, and "true" only for choice 0 in 1004. It should also check that empty text shows the dialog again without storing anything, and that the items are rebuilt after the switch every time.